The documents screen's fragment creates its update listener from the fragment alone, but the documents observer can only be built with a fragment and a case index. The fragment also has nothing to pass its streams through: document commands from the options sheet, row actions, view states, the current folder, search text and file-row clicks. Each of these needs to reach the observer branch that handles it, so that the documents list works again.

DocumentsObserver is a single Lambda<Unit>(1) that serves several streams. Its caseIndex picks the branch in invoke, and each branch casts the value it gets. The fragment's updateListener is DocumentsObserver(this), and no constructor takes only a fragment. The fragment also has no way to reach the other branches. I am keeping the single-class design that the doc comment describes instead of splitting it into one class per stream. I add a secondary constructor that defaults to case 1, because the options sheet invokes the listener with commands. Thin entry points then build a fresh DocumentsObserver with the right index for each call. That costs little, since the observer holds only the fragment and a case index.

The catch-all is the risky edge. A null or an unexpected type lands in case 5, which probably casts it to a view state, so only view states should ever reach onEvent that way. The branches read fragment members, so the fragment needs to expose adapter, searchView, sharedViewModel, viewModel, selectedDocument, mapper, pendingFolderId and deleteDocument. Tests should pin each route: commands reach case 1, view actions reach case 3, view states reach the last case, a folder reaches case 4, search text reaches case 0, and a file click arrives as OpenDocumentViewer for that file.